The report and query screens (ReportActivity and CxcxActivity) produce IDE and lint warnings for redundant casts and an import that is no longer needed. The image grid and upload code should compile cleanly without that noise, so real warnings stand out and the code reads more simply. How the screens behave must stay exactly the same.

In ReportActivity, the submit path builds UserImageInfo entries by casting mGridAdapter.getItem(i) to String. The grid adapter loads images with Glide.with((Activity) activity). The sample-size calculation casts newOpts.outWidth / ww and newOpts.outHeight / hh to int. These casts look like they add nothing. For the getItem cast to go, the adapter's getItem has to be declared to return String, which I still need to confirm. The divisions are between ints, since hh is declared int, outWidth and outHeight are ints, and ww is presumably int too, so they already truncate to int. Once the Glide cast is gone, nothing in the file uses android.app.Activity, so its import goes too. CxcxActivity has the same submit loop and Glide call, so I clean it up the same way rather than leave the two screens different.

The one point that needs care is Glide. If the static type of activity is a FragmentActivity subclass, dropping the cast changes which Glide.with overload is chosen: the FragmentActivity one instead of the Activity one. Both should tie the request to that activity's lifecycle, but I want to check the field's declared type. The sample-size result, including the beS <= 0 fallback to 1, stays the same. A check should confirm that both files compile without the import, that grid thumbnails still load, and that the submitted image URLs match the selected items.